Kotlin callers have no top-level builder function for GetWalletHistoryRequest. They have to go through newBuilder() by hand, while other request messages already let them write getWalletHistoryRequest { ... }. The wallet-history request should get the same DSL entry point so client code stays consistent.

Today this file defines requestCommonOrNull on GetWalletHistoryRequestOrBuilder, which returns null when hasRequestCommon() is false. It has no top-level function that builds the message from a block. Sibling messages, such as GetPudosForFavoriteRequest and RunRpc, pair their OrNull accessors with a builder function. That function wraps a fresh newBuilder() in GetWalletHistoryRequestKt.Dsl via _create, applies the block, and calls _build(). I am following that same shape rather than inventing a different one.

The function takes the JVM name "-initializegetWalletHistoryRequest", as its siblings do. The leading hyphen is not a legal Java identifier, so Java callers keep using newBuilder(). It is inline, so the block runs without allocating a lambda. Because it starts from an empty builder, any field the block leaves alone keeps its default. A test should check two things: that a block setting requestCommon yields a message whose requestCommonOrNull is non-null, and that an empty block yields a message equal to the default instance.